The band-face inline cue, like the other inline cues, does not line up with the current plugin and inline-cue APIs. Its device-ID lookup uses a name that no longer matches `PluginConnectionListener`. Its `getCueName` is declared nullable even though it always returns a name. The cue should build cleanly with a non-null name.

`BandFaceInlineCue` reads its `mDeviceID` from `PluginConnectionListener.getActiveWatchDeviceId()`. The listener's accessor is now spelled `getActivateWatchDeviceId()`, so the old name probably no longer resolves. The same stale call sits in `BNRInlineCue` and `FindMyBandInlineCue`, so I'm updating all three together rather than adding a compatibility alias on the listener. The name is odd, but it is what callers now have to use. I'm keeping the field's behaviour the same: it is still a property initializer and reads the ID once, when the cue is constructed.

`getCueName()` returns `TAG`, a non-null `String`, yet the override is declared `String?`. I'm tightening it to `String` in every cue. The base `InlineCue` declaration probably needs to agree with this, or allow the narrower type, so that still needs a look. I'll also check that callers that null-check the name still compile. A test should pin down that `getCueName()` returns the class's simple name and that the cue picks up the active device ID.